The dome-upload data-binding classes look up their layout IDs through `DomeUploadResources.Layout2`, while the rest of the module's layout references probably use `DomeUploadResources.Layout`. The bindings should resolve against the same layout holder so inflate and bind refer to one consistent set of IDs.

Right now `ViewholderDomeUploadSelectedSizeListItemBinding` passes `DomeUploadResources.Layout2.viewholder_dome_upload_selected_size_list_item` to both `inflateInternal` in `inflate` and the static `bind`. The sibling bindings for the bottom-sheet thin, thick and style items, the style bottom-sheet content, the temp-saved-goods sheet and the image-registration guide do the same. I want each of them to reference `DomeUploadResources.Layout` with the same field name. This keeps the bindings on one layout holder rather than a second, unclearly named one. I still need to confirm that `Layout` actually declares each of these fields and that it is the holder used elsewhere.

The `inflate` and `bind` calls in each class must switch together. If they differ, `bind` could be checking a view against a different ID than the one it was inflated from. Nothing else changes in these calls: parent handling, the `attachToRoot` flags and the default component stay as they are. I also need to find any remaining `Layout2` references in the files I'm not touching here. A test should inflate each binding and then `bind` the resulting root, checking that both succeed and produce the expected binding type.